Fragments across the app reach their context through home-grown helpers such as getHostContext instead of the standard AndroidX Fragment accessors. We want every caller, including the poem list's actions, to use the standard context and activity calls. That makes the code predictable for anyone who knows Fragment, and lets the duplicate helpers be retired.

In PoemPageAction, case 8 opens the difficulty screen by calling ChangeDifficultyActivity.Companion.startDefault with poemListFragment.getHostContext() and 30. The list-setup case builds a LinearLayoutManagerEx from the same getHostContext() before it wires the item listener and registers the Boolean, PoeticLine and HistoryCardEntry row factories. The wider sweep renames getHostContext to getContext, requireHostContext to requireContext and requireBaseActivity to requireActivity. So here the two calls become poemListFragment.getContext(). Every other argument and the rest of each case stay as they are.

I use getContext() rather than requireContext() so the non-throwing style of these call sites matches the non-throwing name they had. Whether getHostContext could return null still needs a look, because if it never did, swapping in getContext() could let a null reach startDefault or the layout manager. The custom helpers can only be deleted once nothing refers to them, so a project-wide search is needed. A test should confirm that case 8 still launches the difficulty screen with 30, and that the poem list recycler gets its linear layout manager with the three row types registered.